The small promotion inventory screen has to keep working after the shared inventory list adapters and view helpers it relies on are reworked. Those adapters now probably take their callbacks and settings as plain assignable properties, and the category adapter's "request next level" callback hands over one argument fewer. The photo result may also arrive as a nullable Uri. The screen should behave exactly as before: category selection, the start-input flag, photo display callbacks, edit and clear handling, and the enable-mode visibility of the tips and bottom bar. The sibling daily inventory screens are being moved the same way.

Today initRecycler wires the left category adapter through setRequestNextLevelCall with a four-argument lambda. It only uses isInit and code, then hides the refresh header, hides the footer, stores curCatId and reloads. The right adapter is configured through setter methods: setStartInputDialogFlag, setDisplayCallback, setMultipleDisplayCallback, setChangeCallback, setOnCleanCallback and setEnableMode. setViewVisibility toggles tvTips and bottom with the free functions visible(view) and gone(view). handleImage takes a non-null Uri.

The adapters are probably being reshaped so that these hooks are mutable properties. The next-level callback now carries three parameters. This screen no longer matches that shape, so I am moving it to property assignments. The category lambda drops one ignored trailing parameter, but the two values it reads stay in place. The other daily inventory activities are getting the same treatment, so the whole group stays consistent. I would rather assign properties than add setter shims back onto the adapters, because that keeps a single way to configure them.

For handleImage, I am widening the parameter to Uri? because the string-to-Uri conversion probably returns a nullable value. I still need to check that mPhotoModel.uploadImage accepts a null Uri and what it does with one. Otherwise the try/catch inside the coroutine only dismisses the dialog and drops the failure. For visibility I am switching to the visible() and gone() extension calls on mBinding.tvTips and mBinding.bottom, which match what the daily start screen already uses. The isStartInputDialogFlag assignment keeps the false fallback when mParamBean or isStartInput is missing.

A test should confirm several things. Picking a category sets curCatId and triggers refreshRight with the init flag passed through. An edit writes through GuideInventUtils.updateSkuData, and a clear goes through deleteSkuData. Both then refresh the tag and reload the current category without scrolling to the top. Toggling enable mode shows or hides the tips and bottom bar and sets the adapter's isEnableMode to match. The display callbacks store their dialogs before the camera starts, so the photo result reaches the right one.